The ad facade's public method names no longer match what the rest of the app calls, and one is actively misleading. The method named as if it loads an interstitial actually loads the banner. The getters for interstitial and rewarded ads are named like cheap accessors, but each starts a network load. Screens and view models now call `prepareBanner`, `loadInterstitial` and `loadRewarded`, and they use the renamed members of the underlying ad loader and app container. This class needs to line up with those names so the app builds again, and the names should say what each call really does. Runtime behaviour must stay the same.

Right now this facade exposes three entry points: `loadInterstitialAd`, `getInterstitialAd` and `getRewardedAd`. Each is gated on `ServiceGate.isAllowed()`. The first calls `initLoader()` on the inner `app.ads.AdManager` and starts `loader.loadAd` only when `loader.isLoading()` is false. The inner manager's renamed members call that object the banner, so the method name is simply wrong. The other two set a loading flag before calling `InterstitialAd.load` or `RewardedAd.load`, so that overlapping callers fail fast. They hand back a cached ad when one exists, and they bound the wait with `FutureUtils.withTimeout(..., 10000, ...)`. The rewarded path first asks the `ConnectivityManager` for a connection and fails with `NetworkUnavailableError` when offline.

The need comes from callers and collaborators moving to new names. `HomeFragment` and `ServerViewModel` now call `prepareBanner()`, `loadInterstitial()` and `loadRewarded()`. The `onPause` code in `HomeFragment` already uses `createBanner()` and `bannerAd` on the inner manager. The container is reached as `AppContainer.INSTANCE.application`. Each accessor has to follow suit: `initLoader` becomes `createBanner`, `loader` becomes `bannerAd`, `context` becomes `application`, `executor` becomes `executionContext`, and `AppContainer.instance.app` becomes `AppContainer.INSTANCE.application`. Otherwise this class refers to members that probably no longer exist.

I could keep the old method names as thin aliases that forward to the new ones. I'm not doing that. An alias called `loadInterstitialAd` that loads a banner would keep exactly the confusion this rename removes. The callers visible to me have already moved, so the aliases would only invite new uses of misleading names. I'll still search the project for any remaining caller of the old three names before finishing. The doc comment on the rewarded method says "Like getInterstitialAd", so it has to name `loadInterstitial`. The banner comment should say plainly that it loads the banner.

Nothing about behaviour should move, and I need to be careful with that. The gate check stays as it is. So do the single-in-flight guard in the banner path and the "flag set before load" ordering that makes repeat calls hit the loading branch. The fixed 10000 timeout and the failure messages ("should not load Ad" and the network error) stay too. The only changes are which field supplies the context and the execution context, not what those values are. I assume the renamed fields hold the same objects, and that is worth confirming in the inner manager.

A test should pin the following. `prepareBanner` starts no second load while `bannerAd.isLoading()` is true. `loadInterstitial` and `loadRewarded` return a failed future when the gate disallows ads. `loadRewarded` fails with `NetworkUnavailableError` when there is no connection. Both load methods return the cached ad without calling the SDK once one is present. A successful compile of the fragment and view model against these names is the first check.